The CenterZoom layout manager keeps a field named centeredChild, but it does not hold the centred child. During each scroll pass the loop writes every visible child into it in turn, so afterwards it just holds the last child that was scaled. The doc comment already has to warn that this is "not necessarily the centred one". The name invites a reader, or a future caller, to treat the field as the view nearest the middle, which it isn't. The field should be named for what it holds, with no change to how scrolling or scaling behaves.

In both the horizontal and the vertical scroll overrides, the code loops over getChildCount(). For each child it assigns the child to this.centeredChild, then computes the child's midpoint from its decorated left and right (or top and bottom) edges. The distance from the layout's midpoint is clamped to d0, which is 0.15 of the midpoint. That distance maps linearly to a scale between 1.0 and 0.9, which is set on both axes. The field is overwritten on every iteration, so after the pass it references whichever child came last in index order. That has nothing to do with being centred.

One option is to make the field mean what it says by tracking the child with the smallest d. I'm not doing that. Nothing in this class reads the field after the loop, and adding selection logic would change behaviour in a pure naming cleanup. A local variable would arguably be cleaner still. But the field has package visibility, and something else in the project might read it, so I'll check for references before narrowing it. For now I'll keep it a field and rename it to scaledChild, which is honest about its contents. I'll also shorten the doc comment to "the last child scaled", since the caveat no longer needs spelling out once the name stops claiming otherwise.

Every use of the field in both scroll methods has to change together: the assignment, the two getDecorated calls, and the two setScale calls in each loop. The scaling arithmetic, the d0 clamp and the returned scrolled value stay exactly as they are. One edge case needs no change: when there are no children, the field simply keeps its previous value, as before. Related cleanups elsewhere go along with this one. The adapters' firstVisible field actually holds getItemCount(), so it becomes totalItemCount. LoginActivity's requestAccountFragment actually saves preferences, so it becomes savePreferences.

No test should notice any difference. If one exists or gets added, it should pin the scale values. A child at the midpoint gets 1.0. With a midpoint of 500, a child 30 away gets 0.96, and one 75 or more away gets 0.9. After a pass, the field should reference the last child by index.